This fragment under the course-detail feature no longer builds against the current project layout. Its imports still point at the old homes of the base fragment, the view extensions and the dialogs. Its date type is an unclear name, j.b.a.d_2, rather than a recognisable date class. The other fragments already import LayoutFragment, the extensions and the dialogs from their new packages. This one should do the same, and use a proper ThreeTen LocalDate, so the module compiles and behaves as before.

Right now the fragment imports LayoutFragment from th.`in`.syllabus.core.base and its helpers from th.`in`.syllabus.extensions. Among those helpers are showLoadingDialog, dismissLoadingDialog, safeShow, observeNonNull and toMessage. It takes ConfirmListener, MessageDialogFragment and MonthYearPickerDialog from th.`in`.syllabus.ui.dialog. The sibling fragments I am updating now resolve LayoutFragment from ui.base, the helpers from th.`in`.syllabus.utils.extensions, and the dialogs from app.ui.dialog. The date type, j.b.a.d_2, is an unclear name that should become org.threeten.bp.LocalDate.

The extension package calls the loading helpers showProgressDialog and dismissProgressDialog. RegisterFragment calls them under those names directly. Renaming every call site in this file is one option. I will instead import them with aliases back to showLoadingDialog and dismissLoadingDialog, as the course summary fragment does with toMessage. That keeps the body untouched and limits the risk to the import block. MessageDialogFragment has no counterpart in app.ui.dialog, so I import ConfirmDialogFragment in its place. Any code in the body that still names MessageDialogFragment, and whatever factory it calls, needs a look. The LoginFragment equivalent now uses ConfirmDialogFragment.newInfoDialog. Likewise, anything that takes or builds a j.b.a.d_2 value, probably around MonthYearPickerDialog, has to line up with LocalDate's API.

The other imports stay as they are: ApiError from core, CourseDetailViewModel, FormTextField and FormSpinner. The main check is that the fragment compiles. Beyond that, a test should confirm two things. The month/year picker must still yield a LocalDate that the form accepts. The loading dialog must still show and dismiss around state changes through the aliased helpers.